The battery readings for temperature, voltage and plug state stop updating after the app starts. They show whatever the system reported when the class was first loaded. Plugging in or unplugging the charger doesn't change the plug state, and temperature and voltage stay frozen too. These readings should show the battery's current condition every time they are asked for. Stale values make the displayed power figures misleading.

Right now `BatteryInfo` holds a single static `batteryIntent`. It gets it by calling `registerReceiver(null, ...)` with an `ACTION_BATTERY_CHANGED` filter once, at class load. A null receiver only hands back the sticky intent as it is at that moment. So `getTemperature`, `getVoltage` and `getPluggedState` keep reading extras from a snapshot that never changes. The field's comment already admits this. I don't want to register a real `BroadcastReceiver` and cache updates. That adds lifecycle and unregistration concerns for a class that is just static getters. A cheap fix is to fetch the sticky intent again on every call through a small private helper. The three getters would read their extras from that fresh intent.

The public static `batteryIntent` field should stay, with its comment changed to say the getters no longer depend on it. Other code may still reference it, which I should check before ever removing it. `getVoltage` still writes `batteryVoltage`, so whatever uses it for power text sees the latest voltage. The default values of 99999 and -1 stay as they are for missing extras. One edge case: the sticky broadcast could be null, and this would throw. The current code has the same risk at class load, so behaviour there doesn't change. A test should confirm that repeated calls show a changed sticky broadcast, for example a different `EXTRA_PLUGGED` value, instead of the first one.